The text field components no longer build against the current key-press focus handler, text field supplier and trailing icon types, which now expose their state as Kotlin properties instead of getter methods. Callers need updating so the simple, note and password text fields compile and keep their focus border behaviour for read-only fields.

In FioriSimpleTextFieldInnerContent the border width and border colour both call `keyPressFocusHandler.isFocusKeyPressed()` and read `.value` from the state it returns. The handler now exposes `isFocusKeyPressed` as a property, so the call form no longer resolves. I will read it as a property at the call sites rather than adding a function shim back onto the handler, because the same pattern occurs across the module and a shim would leave two ways to reach one state. The logic stays as it is: when the field is focused and read-only, the flag is negated to decide whether the field is treated as read-only for styling; otherwise `readOnly` is passed through. I am also adding explicit imports for `calculateStartPadding` and `calculateEndPadding`. These are extension functions, and the padding code in this file probably relies on them, though that still needs a look.

Other files need the same treatment. The note text field reads the flag the same way. The key-event handler writes it, sets it true for Tab and the Up and Down keys, and checks `isCancelAction`. The icon helpers read the supplier's icons as properties. The password field call has to use the `passwordVisible` and `onValueChange` parameter names. A test should check that a focused read-only field shows the focused border only after a focus-key press.